Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for the width and height of views: the search field, the result list, artwork frames, carousel cards and similar. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes layouts hard to review and easy to get wrong. I want every such size written with Android's named constants, so intent is obvious at a glance. What appears on screen should not change at all.

Right now the mobile screen code builds its views with constructors like new LinearLayout.LayoutParams(-1, activity.dp(52)), new FrameLayout.LayoutParams(-1, -1) and new LinearLayout.LayoutParams(0, -2, 1). The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the source says so. In the catalogue list, for example, the text column is added with width 0, height -2 and weight 1. You only understand that line if you know both the weight convention and the sentinel values. The home carousel cards have the same problem: a fixed dp(144) width sits next to a -2 height.

There is no bug here, only readability. The same habit appears in the activity, the guide and the actor search, so I want to fix it consistently rather than file by file. I am adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so one pair of imports serves both. The values are the same -1 and -2, so the compiled behaviour cannot change.

The code offers two other options. One is to write the fully qualified LinearLayout.LayoutParams.MATCH_PARENT at each call site. That bloats lines that are already long, especially in the dense one-liners of the actor search. The other is to define local constants in each class, which would repeat framework constants and invite drift. FILL_PARENT is deprecated, so it is not a candidate. Static imports keep each call site short and point straight at the framework's own definitions.

A few things must stay untouched. The literal 0 in weighted parameters such as (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) is a real size, not a sentinel, because weight distributes the space. Replacing it would change the layout. The dp(...) sizes stay as they are as well. I am only swapping values that really mean fill or wrap. In this file that covers the search field, the list, both artwork frames, the text column, the home scroll view and the card parameters. Margins set through setMargins keep their dp values.

Beyond this file, the same substitution is needed wherever LayoutParams are built with raw sentinels: the main activity's content, form fields and player overlay, the guide's rows, rails and event blocks, and the actor search's status line, scroller and chips. The addView overload that takes a width and height as plain ints also receives -1 in at least one place in the guide. That call is worth a separate look, because it does not go through a LayoutParams constructor. Other files probably need the same treatment too. A project-wide search for LayoutParams constructors with negative literals should catch the rest.

Since the values are identical, a test should show that nothing visible moves, not that something new happens. The search field should still span the width at its fixed height. The list should still take the remaining vertical space. Artwork should still fill its frame, and carousel cards should keep their fixed width and wrap their height. A cheap guard would fail if a LayoutParams constructor in these sources still receives -1 or -2, so the magic numbers do not creep back.